When the offscreen morph renderer sets up its shaders, any compile, link or validation failure, or any exception while reading and compiling the shader sources, calls System.exit(0). This kills the whole JVM, and because the exit status is 0, scripts and callers see success even though rendering never started. Embedding applications get no chance to recover, fall back or report the problem. Shader setup failures should instead surface to the caller as an exception that describes which stage failed, so the host application decides what to do.

The init path in MorphOffscreenRenderListener wraps the GL in DebugGL, then compiles the vertex shader (vertexProgram2) and the fragment shader and checks GL_OBJECT_COMPILE_STATUS_ARB for each. It then creates and links the program and checks GL_OBJECT_LINK_STATUS_ARB. Later, after looking up the uniforms, it checks GL_OBJECT_VALIDATE_STATUS_ARB. Every failure prints a message and calls System.exit(0). The compile stage also sits inside a catch of Exception that prints the exception and exits the same way. A listener deep inside a rendering library should not end the process, and exiting with status 0 hides the failure.

The natural replacement is GLException. It is the unchecked exception type JOGL already uses, so it can be thrown from init without changing the GLEventListener signature. The DebugGL wrapper probably raises errors of the same kind, so callers that catch around the drawable get one consistent type. A checked exception is not possible here because of the interface. I'll keep the System.out.println calls so the current console output doesn't change, even though they still say "exiting". Each exception message names its stage: vertex compile, fragment compile, program link, program validate. The link message currently says "compiling", which is misleading, so the new exception text should say "linking" for that check. The header comment above init still says failures exit with status 0 and needs to be brought in line.

One edge case is the catch of Exception around the compile block. The GLExceptions I throw for compile failures inside the try will be caught by that same handler and rethrown as a new GLException built from e.toString(). The message still carries the original text, just with the class name in front, so I accept that rather than restructure the block. Rethrowing with only the string loses the original stack trace. That is acceptable for now, but passing the cause would be better if the constructor allows it. Callers that drive this listener, probably whatever creates the offscreen drawable and calls display, still need a look to see whether they catch and handle the exception sensibly instead of letting it escape a thread unseen.

A test should feed a deliberately broken shader source and assert that a GLException naming the failing stage propagates out of init, with the JVM still alive afterward. Testing the link and validate paths needs shaders that compile but do not link, for example mismatched varyings.